The device detail card still points at button-content members of AlertScreens that have been renamed elsewhere, so it no longer lines up with that class. It should use the renamed members so the Open position and text buttons keep rendering their labels.

In the device detail card, the position button passed to t1_2.b and the bottom text button passed to t1_2.e get their content from AlertScreens.BodyStyle and AlertScreens.LabelStyle. Those names probably suggest text styles, but both values sit in the content slot that these button calls take. AlertScreens has been reworked so that its button content members follow one numbered scheme. DeviceCard now uses lambda10 to lambda13, and the new dialog content classes use lambda5 and lambda6. The two references here are left over from before that rework.

The fix is to point the calls at lambda3 and lambda4. Every other argument stays as it is, including the flags 805306368 and the masks 508 and 510. I am not adding aliases in AlertScreens, because two names for one member would bring back the confusion. A build check should confirm that nothing else still uses the old names. A UI test should confirm that both buttons still show their labels.